The key-entry test in ToolsArticleKeyTest opens the key box screen and never closes it. The comment that will sit in the test says the box keeps its pages in a static cache, so those pages probably carry over into later tests, such as a new key-box test in ToolsTest, and can make them see stale slots. Each test that opens the key box should leave that shared state clean behind it.

Right now the test builds QFToolsKeyBoxActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity, waits for "有钥匙1" and "空置0", and ends there. The activity is never taken through its destroy lifecycle. If, as I believe, the box drops its static cache of pages only on destroy, that cache stays alive across tests in the same JVM. A later test that seeds a different key box could then show slots left over from this one.

I'll keep the ActivityController instead of the bare activity. The await reads the activity through controller.get(), and controller.destroy() runs after the assertions, with a comment saying why. I'd rather not clear the static from the test, because that reaches into the screen's internals. Going through the real lifecycle tests the path users actually take. The new ToolsTest key-box test builds its activity through an ActivityController too, so it should release the cache the same way. One thing to check: destroy() runs only when the await passes, so a failing run still leaks, and an @After teardown would cover that case.